In ExpertCelebrityFragment, the two places that read the ranking list from the adapter still wrap `adapter.getData()` in an explicit cast to `List<ProphecyListBean.RankingBean>`. The cast is redundant, adds noise and draws an IDE/lint warning. Please tidy this up without changing behaviour.

Two places read the list from the adapter: the attention request's onSuccess callback and a later block that returns early when adapter is null. Each wraps `adapter.getData()` in an explicit cast to `List<ProphecyListBean.RankingBean>`. The assignments only compile cleanly without the cast if `getData()` is declared with that element type, probably because the adapter is typed with RankingBean. I still need to confirm that in the adapter's declaration. If it holds, the cast does nothing at runtime, and I can drop it in both places without changing what either block does.

I'm leaving the checks around the calls alone. The first site checks `!beans.isEmpty()` and the second checks `beans == null || beans.isEmpty()`. Both stay exactly as they are. No other file needs to change. There is no behaviour to test; a clean compile with no unchecked-cast warning, plus the existing follow/refresh flows still updating rows, is the check.